The card-activation screens are hard to read because of sloppy local names. Examples are a misspelled "addree", meaningless "substring"/"substring1", Hungarian-style "mIntent"/"mItem", and bare 0/-1 message codes. There is also a stray split call whose result is thrown away. I want these cleaned up so the code reads clearly, with the screens behaving exactly as they do now.

In GetActivateCardActivity2's init, the address extra is held in a variable spelled "addree". The two pieces of the masked ID number are called "substring" and "substring1". There is also a call to activationTime.split("T") whose result is discarded, so it is dead code and only suggests a date-parsing step that never happens. I'll rename these to address, head and tail and drop the split. Behaviour stays identical: year, month and day still come from fixed substring positions, so a null or too-short activationTime still throws, and idNo still needs at least 18 characters. I'm not trying to fix those here. This is a rename-only pass, and mixing in validation would make it harder to review.

The same sweep covers the sibling activities. Handler cases switch from literal 0 and -1 to named ApiUtil constants, and I need to check those constants hold the same values. Fields like servicetypes and youbian get readable names, and I have to check every use in those files. A test should confirm the masked ID text and the "---" fallback for a null address are unchanged.